The image, video, voice and comment upload screens are hard to read and easy to break. Fields carry misspellings like "sava", a flag named `isWhat` says nothing about what it tracks, and a local variable of the same name hides it. The connection helper field is named `upload`, the same as the upload method. Alerts pass a bare `1` for their position. There is needless boxing and string round-tripping, and a few redundant calls. I want these screens cleaned up so their intent is obvious, with user-visible behaviour exactly as it is now.

In the image screen, the field that records where the current picture came from is `isWhat`. Its 0/1/2 meaning is explained only in a comment. State 2 marks a gallery file used in place, the one case where deletion must be skipped. `uploadValidation` then declares its own boolean `isWhat` that shadows the field, and the comment there even admits it. The `ConnectionUtils` instance is called `upload` while the class also has an `upload()` method, so `upload()` and `upload.deleteUpFile(...)` sit a few lines apart. The folder fields are spelled `savaImgFile`/`savaImgPath`, and `tailoring` only decodes and shows a preview, with no cropping. None of these is a bug today, but each makes the deletion rules around state 2 harder to trust.

I'll rename rather than restructure. The field becomes `imageSource`, keeping its integer states, so the comment describing 0, 1 and 2 stays accurate. The local becomes `valid`, and the shadowing note can go. The helper becomes `connUtil`, the folder fields become `saveImgFile`/`saveImgPath`, the preview method becomes `showPicture`, and the spinner adapter loses its odd `_Adapter` name. I considered turning the source states into an enum. That touches every comparison against 2 in `onActivityResult` and the delete handler, and I'd rather keep this pass purely mechanical. The comments that name `savaImgFile` or `tailoring` have to follow the renames, or they'll point at nothing.

The literal `1` passed to `showRedAlert` and `showCustom` is a position argument. I'll pass the message helper's named position instead. Behaviour only stays the same if that constant holds the same value the bare `1` did, so I need to check its definition before relying on it.

Several small expressions do extra work. The Base64 result is already a String, so `new String(...)` around it is wasted. `Long.parseLong(String.valueOf(baos.size()))` turns an int into text and back, and `Long.valueOf(baos.size())` gives the same number. `Long.parseLong("000")` is just zero. The null check before `uploadFile = null` guards nothing, since assigning null is harmless either way. The save/cancel dialog chain calls `setCancelable(false)` twice, and once is enough. The status code from `upload()` can be a plain `int`, since it goes straight into `putInt`. If `upload()` returns a boxed value, a null would already fail at unboxing, so the change doesn't alter that path.

The same names are spread across the sibling screens. The video and voice screens have the same `upload` field and `sava*` paths; I'll rename the voice ones to `saveVoice*`, since `Vic` is unclear. They also pass the same bare `1`. The voice screen calls `uploadValidation()` twice in a row before uploading. Its checks don't change anything between the two calls, so the second pass only repeats them, and dropping it leaves one validation per tap. In the comment screen, `uploadFile()` actually posts a comment, so it becomes `uploadComment()`, and its one call site in the worker thread has to follow. Other references to these fields in code not yet touched still need a look.

Since nothing visible should change, tests should pin the current behaviour. A camera or compressed-gallery picture is deleted when replaced or removed, and a gif or uncompressible gallery file never is. A cancelled pick keeps the current file. With no image, the payload still carries "000" for content and suffix and a size of 0. Validation still reports only the first failing check, at the same alert position. A single upload tap on the voice screen still validates once and starts one upload thread.